The ScriptPage drawing and script-parsing code is full of bare magic numbers: every drawImage and drawRegion call passes the anchor as 20, the script interpreter checks tokens and operators against ASCII codes like 36, 35, 43, 45, 47 and 42, and the file reader compares bytes to 13 and 10. Readers have to lean on comments or an ASCII table to follow what is going on, and the comments can drift from the code. I want the same behaviour expressed readably, with the meaning visible at each use, so the class is easier to maintain. Nothing the user sees should change.

Right now every control, every border piece and the icon in the render routine go through drawImage or drawRegion with an anchor of 20. The only thing that says what 20 means is a comment above the control loops, "Anchor 20 is TOP | LEFT." The border code repeats that literal for the four corners and for the edge loops over k, l, i1 and j1. The script interpreter has the same habit. It tests tokenData[0] against 36 and 35 to pick concatenation or arithmetic, and operatorData[0] against 43, 45, 47 and 42, with a comment mapping those codes to +, -, / and *. The stream reader skips bytes equal to 13 and 10.

Nothing is broken. The cost is legibility: the meaning sits in comments instead of in the expressions. The fix is to write each value in the form it already stands for. For the anchor that is Graphics.TOP | Graphics.LEFT, the MIDP constants whose OR is 20 (TOP is 16 and LEFT is 4), so every call site says what it means. For the bytes I use character literals: '$', '#', '+', '-', '/', '*', '\r' and '\n'. Comparing a byte, or the int that read() returns, to a char literal promotes both sides to int, so each comparison gets the same numeric value as before. Once the code states the meaning, the comment about anchor 20 and the one listing the operator codes are redundant. I'll cut them down and keep the still-useful parts: why controls are drawn first, and that an unknown operator writes nothing and results come out as float text.

I could add one private static final anchor constant to the class, but that just hides the value behind a different name. The MIDP constants are already the standard, named way to say this, and writing them inline is what anyone who knows the API expects to read. A single-use local is not worth it for the character codes either, since a char literal documents itself.

While I'm in the control loops, I'll drop the temporaries btn, txt and scr. Each is used exactly once, to read .image, so buttons[cursor].image and the matching expressions for textBoxes and scrollBars are just as clear, and the loops get shorter. The values passed to drawImage do not change.

Edge cases are few, but one deserves a check. The Cyrillic branch tests bytesRead >= 192 && bytesRead <= 255. Those are true numeric ranges, not characters, so they stay as numbers. The -1 end-of-stream checks also stay as they are. Every other literal I replace keeps its exact value, so no branch moves. I need to confirm Graphics is already imported here. The file already calls canvasGraphics.drawImage and drawRegion, so it probably is, but I'll verify. No other files reference these literals through this class, so nothing else needs editing.

For tests, behaviour should be identical before and after. A rendering check should still place a page's controls, border corners, edges and icon at the same top-left coordinates. A script test should still give "5.0" for 2 + 3, concatenate with '$', write nothing for an unknown operator, and give Infinity or NaN for division by zero. For the reader, a script saved with CRLF line endings should parse the same as one with LF only, and Windows-1251 letters should still map to the same Unicode characters.